In the area ride record detail fragment, the two lists get their dividers and the achievement line gets its observer through calls to opaque short methods (`g`, `f`) and a direct field read. This makes the setup hard to read and easy to misuse. It should use the standard RecyclerView and LiveData calls and accessors, with the same behaviour.

Right now the fragment wires `secondListView` and `listView` with `GroupieAdapter`s and attaches a `ListDividerDecoration` to each through a method called `g`. It subscribes `FareObserver(secondAdapter, 1)` to the view model's `achievementLine` through `f`, reading the field directly. The names say nothing about what they do. The same cleanup is happening in sibling fragments: divider attachment becomes `addItemDecoration`, and LiveData subscription becomes `observe` through getters such as `getFlightCompanyList()`. I'll follow that pattern here so the codebase reads consistently.

The plan is to call `addItemDecoration` on both lists and `getAchievementLine().observe(getViewLifecycleOwner(), ...)`. The lifecycle owner, observer, adapters and decoration class stay the same, so behaviour shouldn't change. `achievements` is still read as a field in the `observeInViewLifecycle` call. Whether it also needs a getter is worth a look, but I'll leave it for now. A test should check that each list gets exactly one divider decoration, and that achievement-line updates reach `secondAdapter` only while the view lifecycle is active.